The add-recipe form screen no longer builds against the recipe view model and the shared UI helpers it uses. It still calls state, validation and settings members that the view model no longer has under those names. It also uses old app flags and the old text-style, top-bar-color and number-format helpers. The form should bind every field, range hint and the style pick to the view model's current state. Every edit should run the current validation, so the screen compiles and each input shows what the recipe sync writes into it.

Right now the form reads and writes view-model members like abvValue, ibuText, brixRangeState, recipeNameText, notesText, style and settings. Each edit callback calls checkInputValid(), and the brew/wine branches test JalreZoApp.isAppA and isAppB. The view model now exposes a different surface. Validation is validate(), the selected style lives in unitSelection (a RecipeStyleState over a MutableState<Any?>), color units come from dataStoreRepository, and the field states have generic names like mashTemperatureText, boilTemperatureText, carbonationValue and so on. The app flags are isBrewMeister and isWineMeister. None of the old references resolve, so the screen fails to compile.

The names on the view model don't describe what the fields hold, so I can't match them by meaning. The sync coroutine is the authority here: it writes ABV into mashTemperatureText and IBU into boilTemperatureText. The form has to read the same slots, or a loaded recipe would show values in the wrong rows. So I bind the ABV text field to mashTemperatureText and the IBU one to boilTemperatureText. I give the wine extract rows, the numeric EditableValueFields, the name and URL fields and the notes field the view-model slots that correspond to them. The range states for placeholders and sliders get the same treatment, each paired with its field. I should still check each of those pairings against the rest of the sync coroutine.

I could rename the view model's properties to meaningful names instead. But RecipeSyncCoroutine, RecipeStyleState and the other callers already depend on the current names, so I keep the view model stable and make the form conform. For the helpers, I import TextStyleConfig as TextSettings, theme.topBarColors as defaultTopAppBarColors, and UnitFormatter.formatNumber. That way the many call sites keep their existing spelling and only the imports move. rangeHint, isMead and titleString also need explicit imports from their current packages.

Types need care. unitSelection holds Any?, so every style read becomes (unitSelection.value as Style?). This keeps the existing null rules. A null style still counts as not mead and shows the Brix field, and it still hides the residual sugar field, which needs a real non-mead style. The cast would throw if unitSelection ever held something other than a Style or null, so that is worth confirming. EditableValueField's parameter becomes MutableState<Float>, matching what the view model hands out. ColorRangeSliderWithUnit now takes floatState and currentColorUnit, and it wants a MutableFloatState. RangeValueField therefore casts its state, which fails at runtime if colorValue isn't actually a MutableFloatState, so I need to check its declaration. colorUnits.first() still throws on an empty list, as the existing comments note. The title and the slider both read the first entry, so they stay consistent only while that entry is unchanged.

Beyond this file, the new ui2 helpers (labeledText, textInputField, SelectionField) must accept the calls as written. textInputField takes a MutableState<String?>, so every text slot I bind must be String?-typed. The other form callers should be checked for the same old names.

A test should load a recipe through onStateChanged and assert that the ABV and IBU rows show the strings the sync wrote. It should check the remaining rows the same way. It should cover style handling: a null style shows Brix and hides residual sugar, a mead style shows the honey field, and a non-mead style shows residual sugar. It should confirm that isBrewMeister and isWineMeister pick the right input block. Finally, editing any field should run validate() and update topBarState.